In the full widget's `loadFullWidget`, the intent and pending intent that wire the "go back" button (`R.id.go_back_full_widget`) are named `more_info_intent` and `more_info_pending_intent`. That makes them look like the more-information button's wiring. The variables should be renamed to match what they do, so the method reads correctly. Behaviour stays the same.

`loadFullWidget` builds an intent with action `JalorConstants.ACTION_GET_FULL`. It carries the widget id `i` and `appWidgetProvider` set to `Constants.FULL`. The intent is wrapped in a broadcast `PendingIntent` with request code `i` and `FLAG_UPDATE_CURRENT`, and attached to `R.id.go_back_full_widget`. The names `more_info_intent` and `more_info_pending_intent` are probably copied from the more-information wiring. The nearby comment already tells the two apart. Because of the names, a reader could mix the two buttons up, or edit the wrong block when touching the request code or action, and the comment about the two not colliding gets harder to follow.

I'll rename both locals to `go_back_intent` and `go_back_pending_intent`. I'm leaving the action, extras, request code and flag alone, because the comment relies on them: the shared request code only avoids a clash because the action differs. Nothing outside the method uses these local names, so no other code needs to change. A test only needs to confirm the go-back button still broadcasts `ACTION_GET_FULL` with the right widget id and provider.